Several list screens pass a bare 0 to setCacheColorHint to keep the themed background visible while scrolling. The literal hides that intent, and readers have to know that zero means fully transparent. The calls should state transparency plainly, with no change in behaviour.

In CatalogueListFragment, EventListFragment and MenuActivity, the list view, or the sticky list in the menu, gets setCacheColorHint(0) right after it is obtained. This stops the list from painting its default cache colour over the themed background while scrolling. Zero works because an ARGB int of 0 is fully transparent, but the comments above two of the calls have to explain that. A magic number also invites someone to "fix" it to a real colour. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour and makes the call read as intended.

Each file needs an import of android.graphics.Color, since none of them imports it yet. The comments in CatalogueListFragment and MenuActivity still say "zero" and "0" and can be reworded later, but leaving them is harmless. It is probably worth searching the project for other setCacheColorHint(0) calls so they stay consistent. Because the value is identical, there is no new behaviour to test.